When two story-list loads overlap, a slow answer to the older request can overwrite the newer list in the cache, so the story page shows stale stories. Whichever request was sent last should win, however late the older answer arrives.

Today syncUserData launches the STORY_LIST request on StoryCache.scope. It only takes a sequence number from StoryCache.storyRequestSeq once an ApiSuccess comes back. The guarded update, inside synchronized(StoryCache), replaces the stories only when requestSeq is at least latestStorySeq. Because the number is handed out on arrival, the answer that arrives last always gets the highest number. A late answer to the first request therefore beats the newer one. The check orders responses by arrival rather than by when they were sent. The fix is to increment the counter before calling request, so each request claims its place when it goes out. The comparison and the synchronized block can stay as they are. A failed request now also uses up a number. That is harmless, since the counter only has to grow.

The test should start two loads, hold back the first answer until the second has been applied, and then release it. Listeners should fire twice and the cached list should still show the newer stories. I also want to look at whether listeners are notified for a response that is dropped.